The DMT validate screen can crash when a network response arrives after the user has left the fragment. The handlers that process the result still touch the activity after it is gone. If the fragment is detached by then, the response should be ignored quietly so the app doesn't crash.

Each network call in this fragment posts a result to a handler switch. In case 2 it dismisses `progressDialog` and then parses `res` and acts on the result. That work probably uses `getActivity()` for toasts, dialogs or navigation. If the user backs out or the fragment is detached while the request is in flight, `getActivity()` returns null and the parsing path throws.

The fix is a guard in all four case-2 branches, placed right after `progressDialog.dismiss()`. When `getActivity()` is null, I break out of the switch. The dialog is still dismissed first so it doesn't leak. I'm choosing this over cancelling the requests in `onDestroyView`, because the callbacks don't seem to expose a cancel hook, and a null check is the smallest change. `isAdded()` would also work, but `getActivity()` is exactly the value that goes null. A test should deliver a case-2 message to a detached fragment and confirm that nothing crashes and nothing is shown.